On the smart chase screen's "调整方案" tab, clearing the issue-count field and moving focus away does not bring back a usable count. The field should fall back to the issue count its hint offers, and the plan summary should be rebuilt to match, so the screen never shows a plan for an empty number of issues.

Right now the issue count in `issueCountEdit` only makes sense while it holds a number. If the user empties it and leaves the field, there is probably nothing to parse, so the field stays blank and `yingLiDescribeText` keeps describing an earlier plan. The focus-loss handling needs a look. On focus loss, a blank field should take the hint's issue count and then regenerate the plan the same way any other count change does. It should not leave the field empty or silently keep the last value, because the hint is what the user sees in the empty field.

The test clicks `minusQiShuBtn` first, so the count has been changed by hand before it is cleared. The restored value is then the hint's, not whatever was there before. After clearing and calling `clearFocus`, the test should check that the field reads "10" and that the summary starts with "方案：追10期". That proves both the text and the rebuilt plan agree.